Several classes read model fields directly, for example a member's id in the member list follow/unfollow click handler. The code should read these values through accessor methods instead of raw public field access, so the model classes can stop exposing their fields and stay consistent.

The click listener's follow and unfollow branches read member.id in four places. Each branch first flips the local follow state via toggleMemberFollow, then redraws with renderAndPopulate, then calls NetworkPresenter.followUser or unFollowUser. The rest of the codebase is moving to getters, for example fragment.getUser().getId() in MemberEventsAdapter. Direct field reads here would break if the member model makes id private, and they would not match the other call sites.

I'll switch each read to member.getId() and leave the order of operations alone: local toggle, redraw, then the network call with its refresh action and callback. That keeps the instant button feedback the comment describes. The member model probably already has a getId(); I still need to confirm it exists and returns the same value the field held. A test should check that tapping follow and tapping unfollow pass the same id to both toggleMemberFollow and the network call.